In the reminder settings screen, flipping the reminder switch off and then leaving with back, without applying, saves the reminder as disabled while the already scheduled alarm stays set. The user keeps getting reminders they turned off. Turning the switch off should stop the alarm right away.

Right now `onCheckedChanged` in `SetReminderActivity` only calls `PrefsHelper.setReminderEnabled`. The toggle is stored at once, but the alarm is probably only touched when apply runs. So a user who switches off and presses back ends up with the flag saying off and an alarm still pending. I want the switch-off branch to also call `cancelReminder()` right there, so the stored state and the alarm agree however the screen is left. I won't reschedule when the switch is turned back on. That needs the time and days, which are only final on apply, so enabling stays an apply-time action.

The existing apply-while-off path should still work, since cancelling twice should be harmless, though I should check that `cancelReminder` tolerates having no alarm set. The test should schedule via apply, reopen the screen, click the switch, press back, and then assert that the enabled flag is false and no alarm is scheduled.